When I come back to a deal page (after pausing and resuming), the vendor's photo gallery repeats: every resume that reloads the vendor adds another full copy of the images. The gallery should show each vendor image once, however often the page resumes.

In the vendor detail fragment, showGallery builds one ImageView per path in imageList. It sets adjust-bounds and CENTER_CROP, hands the image to AppInitializer's displayImage, and appends the view to galleryLayout. Nothing clears galleryLayout first. Each resume that asks for the vendor again gets a reply, and that reply calls showGallery. So the layout keeps the old views and gains a second set, then a third. The simplest fix is to call galleryLayout.removeAllViews() at the top of showGallery, before the loop, so the method always rebuilds from the list it receives. I prefer that to skipping the reload when views already exist. Rebuilding also picks up images that changed, and it leaves an empty gallery if the new list is empty. I also update the comment beside the addView call.

A test should open a deal page and wait for the three gallery children. It then blanks the about text so it can tell when the fresh vendor reply has arrived, and runs pause then resume. Once the about text is filled again, it asserts that the gallery holds exactly three children, not six.